The login flow writes the full auth token to the debug log. It appears in the login response body and again in the splash screen's loginResult message. The token should stay out of the logs, with only its length shown, and the launch-chain test should catch any regression.

Today UserRepository logs the whole login response body, and SplashActivity logs the loginResult data as it is. Both messages carry the token verbatim, so anyone reading logcat sees it. I'll change the repository to log only the HTTP code, the body's code and a summary of the token via tokenOf. The splash log will use a copy of the data with the token swapped for its character count. That keeps the log useful for telling an empty token from a present one. I prefer this to dropping the messages, because people still read them when debugging login.

In LaunchChainTest, once the login has gone through and token() is non-empty, I'll assert that no ShadowLog entry contains the token text. The test needs the ShadowLog import. The check has to run after the token is stored so it isn't vacuous. It pins down that every log call this test's run makes before the check stays free of the raw token, including paths I haven't touched. Whether tokenOf itself masks the value still needs a look.